When a touch on the seek bar in the horizontal progress menu item is cancelled instead of released, for example when a parent view intercepts the gesture, the listener is never told the touch ended. It stays stuck in the "touched" state. A cancelled gesture should end the touch the same way lifting the finger does.

In ProgressHorizontalMenuItem, the touch listener on the AppCompatSeekBar calls touchSeekBarListener?.isTouched(true) on ACTION_DOWN and ACTION_MOVE, and isTouched(false) only on ACTION_UP. The code's own comment notes that ACTION_CANCEL reports nothing. Android sends CANCEL in place of UP when the gesture is taken away, such as a scrolling parent intercepting it. So the last thing the listener hears is true, and whatever depends on it probably stays stuck until the next touch.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same when branch, and to update the comment to match. I keep the listener returning false so the SeekBar still handles the drag itself. A repeated isTouched(false) can't happen from one gesture, because a gesture ends with either UP or CANCEL, not both. A test should send DOWN then CANCEL and check that the last call is isTouched(false).